Sending messages from the chat screen can go wrong when two sends overlap, for example a quick double tap or a second send before the first request finishes. Every send shares one parameter list, so one request can end up with another's fields, or the list is changed while it is being sent. Each send should carry exactly its own parameters.

Right now ChatActivity keeps a single field, `p`, a LinkedList of NameValuePair. Both send paths start a new Thread that calls `p.clear()` and then adds "Send_SMS", the cell, the password and the other fields. If two of these threads run at once, one can clear or add to the list while the other is still building it or posting it. LinkedList is not synchronized, so the result is mixed parameters or a concurrent-modification failure. I could wrap access in a lock, but that makes one send wait on another for no reason. Since the list is only request-local data, I'll build a fresh list inside each `run()` and drop the field.

The same shared-field pattern appears in LoginActivity, ConfirmCodeActivity, ContactManagementActivity, NewContactActivity and RegistrationActivity. Those fields should go too, and every use of `p` there needs a check so it becomes a local. A test should send twice quickly and confirm that each request holds only its own recipient and message.